The durability-color method in ExampleModClient casts both sides of every division to float, although casting one operand already gives float division. This clutters the percentage math. The code should be tidied so it reads cleanly while every color threshold and return value stays exactly the same.

Right now `pct` and the five threshold fractions (`lightGreenPct`, `darkGreenPct`, `orangePct`, `redPct`, `purplePct`) each cast both the numerator and the denominator to float. In Java, once the left operand is a float, the int on the right is promoted to float anyway. So the second cast on `max` and `baselineMax` adds nothing. It only makes the lines longer and hides the actual ratio.

I'll keep the cast on the numerator, because dropping it would turn these into integer division and push nearly every fraction to zero. The cast on the divisor is the one to drop. The promotion yields the same float value, so the comparisons that pick the 0xFF80FF80 and 0xFF008000 colors and the later branches behave exactly as before. No other code has to change. A test that checks the returned color at a few remaining/max values just above and below each threshold would pin down that the behavior is unchanged.